Several names in the call-faking utilities say the wrong thing. In CallUtil, the variable that holds a contact's phone number is called strPhoneID, and the Fragment parameters of openContact and openGalley are called context, although they are fragments. Nearby code has the same problem: a one-minute constant carries "second" in its name, a vibrator is called rr, and the answer-call callback claims to carry JSON or a number when it carries a call-screen key. Every name should describe what it holds, so readers stop misreading the code. Nothing should change in how the code behaves.

In getContactAccount, the local strPhoneID is set from getContactNumber and then copied into modelFake.number. Inside getContactNumber, the variable with the same name collects the Phone.NUMBER column in a loop over cursorPhones and is returned. It never holds an ID. The real ID sits in strID, which comes from Contacts._ID. Having strPhoneID next to strID suggests both are identifiers. I will rename the variable to strPhoneNumber in both methods. That makes it match modelFake.number and the comment about the number lookup.

openContact and openGalley accept a Fragment and call startActivityForResult on it, yet the parameter is named context. Most of this class uses context for an Android Context, as getContactAccount does, so the name hints that any Context could be passed. Calling it fragment describes it correctly. These are Java parameter names, so callers pass arguments by position and none of their call sites need editing. openGalley still starts the chooser only for REQUEST_CODE_GALLEY and REQUEST_ATTACH_PICTURE and does nothing for any other mission, as its comment says. openContact still uses REQUEST_CODE_CONTACT.

I am fixing the misleading names in the neighbouring files during the same pass. In InterfaceCallUtil, MILISECOND_OF_A_SECOND equals 60 * 1000, which is a minute, so it becomes MILISECOND_OF_A_MINUTE. This one is a public constant, so I need to search the whole project for uses of the old name and update every one, or the build fails. The vibrator local rr becomes vibrator. okCall's last parameter, number, and the String parameter of OnAnswerCallListener both become typeInterface, and the interface's comment will describe a call-screen key instead of a JSON string. Implementers of the interface probably chose their own parameter names; that is fine, though renaming them too would keep things consistent. In SettingCallFragment, typeRing holds the ringtone title, so it becomes titleRing. In AvatarSuggestAdapter, pathInterface holds an avatar asset path, so it becomes pathAvatarSuggest.

Behaviour must stay exactly the same, so a test should check what the code does, not the names. For getContactNumber, a contact with several phone rows should return the last number, and a contact with none should return an empty string. getContactAccount should put that same value into modelFake.number. For openGalley, a fragment test should show a chooser starting only for the two accepted mission codes. Apart from that, a clean compile after the constant rename is the main check.